The private-setting screens and the contact service calls don't build against the contact protocol classes. They refer to builder types such as Contact.PrivateSetting.PrivateSettingBuilder and StrangerReq.StrangerReqBuilder. They also call setters with unclear names like userId6, notView2, invisible2, visibleRange2, strangerView2 and setUid. None of these match the builder API the message classes expose. Please make the profile, bot profile, moments, friend-visibility and privacy settings code, and the stranger and red-point calls, use the real builder types and field setters. Saving privacy settings should behave exactly as it does today.

In ProfileSettingActivity the reused field privateSettingBuilder is typed as Contact.PrivateSetting.PrivateSettingBuilder but is initialised from Contact.PrivateSetting.newBuilder(). The toggle handlers write userId6, notView2, invisible2, visibleRange2 and strangerView2. In the same method they read back privateSettingBuilder.invisible and privateSettingBuilder.notView to update the local settingDM copy. So one builder object is written under suffixed names and read under plain names. That only makes sense if the plain names are the real accessors. The suffixed ones are unclear, and I can't point to anything in the message class that defines them. The nested PrivateSettingBuilder type name has the same problem, since newBuilder() on a message class hands back its nested Builder.

The cause is a naming mismatch between this code and the contact message API, not a logic problem. Fixing it means using Contact.PrivateSetting.Builder for the field and for the saveSettings parameter. The Kotlin property assignments move to userId, notView, invisible, visibleRange and strangerView, which Kotlin maps onto setUserId, setNotView and the rest. I don't want to add a wrapper or extension properties that keep the odd names alive. That would preserve a vocabulary nothing else uses, and the getters already use the plain names.

The same mismatch shows up elsewhere, so the types have to agree across files. BotProfileActivity declares and passes the builder. FriendVisibilityFragment calls setUserId6, setNotView2 and the others. MomentFragment chains setUid while its other setters are already plain. Both PrivacySettingsFragment classes have callback interfaces, SettingCallback and SettingUpdateListener, whose signatures take the builder. If any one signature keeps the old type, the callers and implementers stop lining up. StrangerBlockedCall, SetStrangerNotViewCall and HasRedPointCall hold request builders typed with the same long nested names, and they should also move to the nested Builder of their request. The controller methods that take these builders, such as MomentsProtoController.saveSettings, updatePrivateSettings, updateSettings and updateSetting, probably need their parameter types checked too. Whatever the whole-project search turns up for the old names gets the same treatment.

Behaviour has to stay identical. In toggleInvisible, notView is still copied from settingDM, so saving the invisible list leaves the other list alone. The symmetric notView path copies invisible. settingDM is still updated locally before the save, so a rebind shows the new state even if the callback never runs. The fallbacks of 1 for visibleRange and 10 for strangerView when settingDM or its value is null stay as they are, and so do the null-to-empty-string fallbacks in FriendVisibilityFragment and MomentFragment. One detail matters for the rename in MomentFragment: setUid becomes setUserId with the same client user id. I need to confirm no other caller depends on a separate uid field.

There is one subtle edge I keep as it is. The builder is reused across toggles and every call overwrites all five fields, so no stale value leaks between saves. Nothing about that changes, because only the names change. The failure callback in saveSettings still does nothing, so the optimistic local change stays.

For tests, the first check is that the affected classes compile against the contact classes. Beyond that, a test should pin down a few behaviours. Toggling invisible for a user should produce a builder whose userId is the client id and whose notView equals settingDM's current notView. Its invisible should be the joined id list with the user added or removed according to invisibleToggled. Its visibleRange and strangerView should fall back to 1 and 10 when settingDM lacks them. The mirror case for notView should keep invisible unchanged. The FriendVisibilityFragment save should fill the right list for each VisibilityType and copy the other.